The generated Gson adapters resolve nested and list adapters through several overlapping helpers. They also declare a separate, identically shaped list token class for each field. In this adapter, the `analyses` list goes through its own resolver and its own token type. All adapters should resolve these adapters one uniform way, so the code is easier to maintain and shares type tokens.

Right now `AnalysesRequestListAdapter` writes `value.analyses` through `AdapterResolver.listAdapter(gson2, new AnalysesListToken(), value.analyses)`. The reference check against the owner object means the field is written even when the list is null. On read, it asks `gson2.getAdapter(new AnalysesListToken())` when the value is present. An explicit null clears the list, and a missing key keeps the constructor's value. The sibling adapters do the same job through `AdapterResolver.listAdapter`, `adapterForToken`, `adapterFor` or `AdapterCreator`. Each one uses its own per-field token: `SourceMediaListToken`, `BundleIdsListToken`, `TagListToken` and `StringListTypeTokenBase`.

I'm moving every site to a single `adapters.TypeAdapterResolver.adapterFor` that takes the Gson instance, the token and the value. Tokens get named by element type rather than by field. Here that token is `AnalyseRequestListToken`, and String lists elsewhere share `StringListToken`. I'm also importing `adapters.FieldWriter`, because the other adapters take it in place of `FieldNameWriter`. The write path must use the same token as the read path so the element type stays the same both ways. A test should round-trip a request with a populated list, a null list and an absent key, and check that the same JSON comes back. I still need to check whether the old resolvers and tokens have any remaining callers before deleting them.